The view binding classes look up child views through R.IdRes and R.ViewIds, which are not the standard Android id constants. They should reference the standard R.id constants so the bindings resolve the generated ids and compile consistently with the rest of the project.

Right now ItemContactsDetailBinding.bind sets id from R.IdRes.divider_long, R.IdRes.divider_short, R.IdRes.iv_face and R.IdRes.tv_name, in that order. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Other bindings do the same through R.IdRes, and some through R.ViewIds. Android generates view ids under R.id, so these nested names are nonstandard. They probably fail to resolve, or at least do not agree with each other. The fix is to point every lookup at R.id. I am not adding an alias class, because that would keep two naming schemes alive.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The failure still reports whichever id was assigned last. The other binding classes need the same substitution, including the single-lookup ones such as ItemAddressProvinceBinding. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that view's resource.